The throw helpers in v1 build their own NoSuchElementException and NoWhenBranchMatchedException. That duplicates failure logic that should live in one place. Iterator-exhausted and missing-when-branch failures should come from the shared precondition code, so their behaviour stays consistent everywhere.

Right now v1.v() throws a fresh java.util.NoSuchElementException and v1.s() throws a fresh kotlin.NoWhenBranchMatchedException. To do that, the class imports both types directly. Callers treat these helpers as never returning; they follow the call with throw null or a return. So the only thing that matters is that the helper throws the right exception. I want the exception construction to sit in Preconditions, next to the other precondition failures, instead of being repeated here. Each helper then just delegates: v() calls Preconditions.throwNoSuchElement() and s() calls Preconditions.noWhenBranchMatched().

Both imports go away, and I'll note the delegation in the class comment. I still need to check that Preconditions has those two methods, that they always throw, and that they throw exactly these exception types. Otherwise v() and s() could return normally, and callers that return right after the call would rely on that being impossible. A test should call v1.v() and v1.s() and assert that they throw NoSuchElementException and NoWhenBranchMatchedException respectively.